The resource lookup in ResourceManagerController fails with a NullPointerException in two cases. One is when the given resource UID does not exist. The other is when a properties key is supplied without a value. An unknown UID should yield an empty (null) result instead of an exception. A key with no value should match any resource whose properties contain that key.

The method fetches the resource with acResourceService.get(resourceUID) and then calls resource.getGuidPath() right away to collect descendant IDs through findResourceIDByGuidPathLike. If the UID is unknown, get probably returns null, and the call crashes. I'll return null straight after the lookup. That is the least disruptive signal, and it matches the method's return type. Callers may still need a look to confirm they handle null rather than expect an empty list.

The filter loop checks properties.contains(propertiesKey) and then properties.contains(propertiesValue). String.contains throws on a null argument, so a caller filtering only by key gets an exception. I'll treat a null propertiesValue as "key only", so the value check is skipped. An empty-string value already matches everything through contains, so nothing changes there.

Tests should cover three things: a nonexistent UID returns null, a key with a null value returns resources whose properties contain the key, and a key plus a value still filters on both.